The podcast screen's track-info and cache code is hard to trust, and it disagrees with its sibling podcast activities. The check for whether an episode is already cached should look for the file by name in the audio cache service's cache directory. Showing track info should clear the in-flight fetch and always open the info dialog scrolled to the top. The auto-play comment wrongly says playback starts when the service is "stopped". This matters because wrong cache answers and a stale scroll position confuse users.

Today `cachedFileExists` returns false without a cache service or with a null or empty name. Otherwise it builds a `File` from `audioCacheService.getFilePath(fileName)` and checks that it exists. I want the check to name the place it looks: the cache service's cache directory, with the file name resolved under it through `new File(getCacheDirectory(), fileName)`. The guards stay in front, so a null or empty name still returns false before any path is built. One sibling activity gets the same check, so those two podcast screens answer the cache question the same way.

In `showTrackInfo`, the present code calls the helper `clearTrackInfo(this)` and then, on the UI thread, `updateTrackInfoDialog(...)`. I am not sure what else those helpers touch. I would rather state exactly what this path needs. It needs `currentTask` and `pendingItem` set to null so the finished fetch no longer counts as pending. It also needs `trackInfoScrollY` set to 0 so a fresh result opens at the top. Filling the dialog views is already done in `onPrepareDialog` from the trackInfo* fields once `showingTrackInfo` is set, so a separate update call before `showDialog(2)` probably adds nothing. The other podcast activities get the same explicit resets, so the screens stay consistent. I still need to check whether the two helpers have other callers before anyone deletes them.

The auto-play comment says "stopped", but the condition right below it is about the service preparing, or paused on a different playlist. I fix the wording to match. I also split the run-on javadoc line. Tests should cover these cases: `cachedFileExists` is true for a file present in the cache directory and false for a null name, an empty name or no service. After track info arrives, the dialog shows with scroll 0 and no pending item, even when the previous dialog had been scrolled.